In the collabo link handling of GeneralShopUIHandler, the split results have vague names: an array called Array and another called temp. That makes the scheduleid parsing hard to read. They should get descriptive names, with behaviour left exactly as it is, so the logic is easier to follow and review.

When a link contains "collabo", the handler splits the URL on "?" into Array. If there is a second part and it contains "scheduleid", that part is split on "=" into temp. scheduleid becomes temp[1] when there is more than one piece, otherwise temp[0]. A non-empty scheduleid then decides the category. The name Array also reads like the type, and temp says nothing about the data it holds. I am renaming them to urlParts and keyValue, since they hold the URL split on "?" and the query's key and value.

This is a rename only. The conditions, the "\\?" and "=" regexes and the fallback to index 0 must stay exactly as they are. The explanatory comment names temp[0], so it has to say keyValue[0] afterwards. The same kind of cleanup is happening in other handlers, so this stays consistent with them. A test should pin down that "...collabo?scheduleid=1" still yields "1", and that a query with no "=" still yields the whole query string.